When ads are turned off and the device is rotated, a banner ad shows up again, even though the user has chosen no ads. Rotating the screen should keep the banner away. Reloading a banner should also not leave the old banner's container lying around in the layout.

In onConfigurationChanged, when gameView.orientation differs from the current orientation, the code clears isAlwaysAd, applies the new orientation and always calls loadBannerAd. That last call builds a fresh banner whether or not one existed. After the restart with noAds set, adView is null, so turning the screen brings a banner back. Using adView being null as the sign that no banner is wanted seems simplest. Checking noAds directly is the other choice. But adView is already what the test asserts on, and it covers any other path that leaves it null.

Inside loadBannerAd, the old adView is hidden and c() is called on it, but its wrapping parent stays in its grandparent, so wrappers probably pile up on each reload. I remove that parent from its grandparent, which assumes adView is always nested two levels deep. A test should tap the rotate button, wait for the width change, and assert that adView is still null.